When the C199 mandatory-record rule hits a persistence access error while reading records, the error is only printed to the stack trace. The validation then returns whatever inconsistencies it had gathered so far, as if it had completed normally. The caller cannot tell that validation was incomplete, so results can be silently wrong. A persistence failure during this rule should surface as a validation failure that callers can see and handle.

Right now `validarRegistro` in `RegraRegistroObrigatorioC199` runs the C199 query through `persistencia.getRegistroDAO()` and walks the iterator, adding one inconsistency per record. It wraps everything in a catch for `ExcecaoAcessoPersistencia` that just calls `printStackTrace`, and a comment says the partial list is returned in that case. That is the problem. A database failure looks like a successful validation with fewer findings. I want to wrap the persistence exception in `ExcecaoValidacao` and declare it on the method signature. That keeps the persistence type out of the validator contract and passes the cause along. I also drop the comment, since it describes behavior I'm removing. Logging and returning an empty list is the other option the code invites, but it still hides the failure, so I'm not doing that.

One edge case: `registros.fechar()` is only reached on the normal path. If the exception comes from `next()` or the loop, the iterator stays unclosed. I'm leaving that as is in this change. I need to check that the interface this class implements, `IValidadorAoTerminarLeituraDeTodosRegistros` or the base `ValidadorAbstrato`, allows `validarRegistro` to throw `ExcecaoValidacao`. Callers will also need to handle it. A test should mock the DAO or iterator to throw `ExcecaoAcessoPersistencia` and assert that `ExcecaoValidacao` is thrown with that cause. It should also confirm that the normal path still returns one inconsistency per record found.